In MyDealsFacade, the checks for whether an upsell is a photo-tile GIF or a holiday card use general manager helpers. They should instead compare against the specific product type each facade method is named for. The photo-tile GIF check goes through a generic photo-tile test, and the holiday-card check goes through a free-tile test. That can label some upsells wrongly in My Deals.

Right now isPhotoTileGifUpsellType hands off to MyDealsUpsellManager.isPhotoTile, and isHolidayCardUpsellType hands off to isFreeTile. Going by the method names, those helpers answer broader or different questions than the facade methods ask. A generic photo-tile upsell could pass as a GIF tile. A free-tile upsell could pass as a holiday card, and a real holiday card may not match at all. I'm probably looking at copy-paste drift. Each caller should match against the one product type it means, ProductType.PHOTOTILES_GIF or ProductType.HOLIDAY_CARD, through the manager's matchesUpsell(name, type).

I'd rather reuse matchesUpsell than add two more narrowly named helpers to the manager. The other facade checks may already work this way, though I still need to confirm that. I also need to check two things in the manager. First, that matchesUpsell handles a null or unknown name gracefully. Second, that nobody else relies on isPhotoTile or isFreeTile behaving the old way here. Tests should pin down that a holiday-card upsell name returns true from isHolidayCardUpsellType, and that a free-tile name now returns false. In the same way, a plain photo-tile name should return false from isPhotoTileGifUpsellType, while a GIF tile name returns true.